Uploading a project background image from the project-background selection screen goes to fixed server addresses. The Singapore account uses one address, and every other country uses another. Uploads should go to the configured cloud server, the same one the rest of the app uses, so that changing deployment does not mean editing hardcoded hosts.

Right now getHeadImgUuid in SelectProjectBackgrounActivity picks between two hardcoded upload hosts. The choice depends on whether the stored country name from SPUtils.getCountryName equals exactly "新加坡", and the host is then joined to the resource/upload path with type 2, the filename, program_type=app and the UUID public key. Because the hosts are baked in, this screen can drift from the server the app is actually set up for. The same pattern is being replaced with Constants.BASE_URL in the other upload and head-image places, such as ProjectBackgroundImageActivity and MyInfoActivity.

I'll build both branches from Constants.BASE_URL followed by "resource/upload..." and keep the query string exactly as it is. I'm keeping the country branch even though both sides become identical, so the change stays small and matches the sibling files. The concatenation assumes BASE_URL ends with a slash, which I still need to confirm in Constants. A test should check that the URL begins with BASE_URL for both the Singapore country value and any other value, and that the query parameters are unchanged.